The feed footer reducers call helpers whose names are unclear single letters or suffixed forms: the null checks on incoming data and action, the list sizing helper, and the footer copy. That makes the "mark bottom items" logic hard to read and review. I want these calls to use the descriptive standard names, consistently across the feed reducers, with no change to how footers are updated.

In MarkBottomItemsReducer, reduce checks that the data and action are non-null with Intrinsics.c and casts the action to ReasonedTrackEvent. It sizes a new list from the footer list with CollectionsKt.a(footerList, 10). For a ProductFeedFooterState footer it calls copy$default with FeedStatusIdle and true, but only when the reason is LoadMoreReason.AT_BOTTOM. Otherwise it keeps the same instance. Other footer items pass through, so the list keeps its size and order. The logic is fine. The problem is that the names hide what each call does. I'll switch to checkNotNullParameter, collectionSizeOrDefault and ProductFeedFooterState.copy. I'll keep every argument as it is, including the 28 mask and trailing null, so the same fields keep their old values.

The sibling reducers (DistinctProductReducer, SetItemStateReducer, SetItemSelectionReducer) and CartRecommendFeedEffect use the same calls and need the same renaming, or the codebase ends up mixed. I still need to confirm that a static copy with this mask-taking signature actually exists on ProductFeedFooterState, and that the renamed helpers resolve, before relying on them. A test should pin down four things. AT_BOTTOM produces an idle footer with the flag true. Any other reason returns the identical footer instance. Non-footer items are untouched. The list size and order are unchanged.